TransactionsFragment has fallen out of step with the shared code. The support-dialog presenter now lives in a different package, and the transaction-filters loader no longer takes a trailing null argument. The fragment needs updating so it builds again and still reloads transactions with the current user whenever actionStatus is set.

Right now the fragment imports SupportDialogPresenter from the old filters package. When actionStatus is true, it passes TransactionFiltersContinuation(viewModel, null) straight to transactions.loadInScopeWithUser. That null second argument looks like a hand-rolled continuation slot. The loader probably now takes only the view model and is called with the user directly, so this call no longer fits. The other loaders in the account-activity code are moving the same way: LoadBalanceDueItems(viewModel, null) gives way to LoadBalanceDueActivity(viewModel), which is called with no arguments.

loadInScopeWithUser still hands its block a user and a scope. I'll wrap the loader in a lambda that ignores the scope and calls TransactionFiltersContinuation(viewModel)(user). I could instead make the loader implement the two-argument function type itself, as MarkAsPaidRequest does, but it doesn't need the scope, so adapting at the call site keeps it simpler. The actionStatus guard stays as it is, so nothing loads when the flag is false. I also need to change the import to filter.SupportDialogPresenter, and the other users of that package probably need a look too. A test should check both sides of the flag. When actionStatus is true, exactly one load should run with the current user and apply the filters. When it is false, no load should start.